The home screen's presenter and its view use misleading names. When login succeeds, the presenter reports the access token through a view method named like a navigation failure. Real navigation-load failures go through a method named after the GeTui push service. The version-check response is called `saveResponse`, the constructor's `c_2` argument is called `imageLoader`, and the login argument sent as `mobileBT` is called `GeTuiId`. Anyone reading or changing the login and navigation flow is easily misled. The names should say what each callback and value actually is, and behaviour should not change.

Today `login` in HomePresenter posts `username`, `password` and `mobileBT`. When the response has data with a non-null access token, it calls `c.showNavigateFailure(access_token)`. If the token is null it reports "错误码" plus the error code. In HomeActivity, the method behind that name stores the token under `zjgsuToken` and then calls `loadNavigation`, so it really handles login success. The navigation request has its own failure path. Both empty data and `onError` go to `c.showGeTuiFailure(...)`, which in HomeActivity is an empty method. The names for success and failure are crossed, and the version subscriber calls its response `saveResponse`, which looks copied from some save call.

I will rename the view callbacks to match their roles. The token path becomes `showLoginSuccess`, and the navigation failures take the freed `showNavigateFailure` name. HomeView, HomeActivity and LoginPresenter all have to follow. LoginPresenter calls `showGeTuiFailure` on its navigation failures too, so its view and that view's implementations need the same rename. I will also rename the version response to `versionResponse` and the login argument to `deviceId`. HomeActivity already passes `SplashActivity.getDeviceId(...)` as that argument. The `c_2` constructor argument becomes `appManager`. It is unused in these constructors, and its current name suggests an image loader, which is probably not what it is. The same rename fits HomeEditPresenter, SplashPresenter and VersionCheckPresenter.

I could add a new success callback and leave the old names alone, but reusing `showNavigateFailure` for real navigation failures makes the interface read correctly. The catch is that the name now means something else. Any implementer that still overrides `showNavigateFailure` with token-saving logic would compile fine and quietly stop saving the token. So I need to check every implementer of HomeView and LoginView. The request keys must stay the same, including the `mobileBT` map key, because the server expects them. The "错误码" message strings must stay the same too.

A test should use a mocked view and check that a successful login with a token calls `showLoginSuccess` with that token. It should check that a null token calls `showLoginFailure` with the error-code message. It should also check that empty navigation data or a navigation error calls `showNavigateFailure`, and that the login request still sends `mobileBT` with the device id.